The notification list adapter is hard to read because several local names and a parameter describe nothing. The checkbox in each event row is called `text`. The parameter of `configurarNotificacion` that carries the event's group name is called `nombrePD`. The loop variable in the header-removal check is called `AOA`. Anyone following the unsubscribe path has to work out what each of these holds. I want them to have names that say what they are, with no change to behaviour, so the code is easier to maintain. The same kind of cleanup applies to a similarly named cast variable in the GCM registration service.

Right now `getView` builds a row for every event whose `getTipo()` is not 1. It finds the `notification_check` CheckBox and stores it in a variable named `text`. It sets the box to checked and passes it to `configurarNotificacion`. That method attaches a click listener. On click, the listener calls `subscribeChannel` with 0 through a new `SubscriptionManager`, removes the event from `eventos`, and calls `removeTitleEvents` with the group name, which arrives as a parameter named `nombrePD`. Inside the header check, each event's `getNombreEvento()` goes into a local named `AOA` and is compared with `nombre`. The loop also requires `getTipo() == 0` and stops once `borrar` becomes false.

None of this is broken. The trouble is only that the names work against the reader. `text` suggests a TextView, yet it is a CheckBox. `nombrePD` and `AOA` are unclear abbreviations. The value in both is the event's group name, the string `getNombreEvento()` returns.

The plan is a pure rename. `text` becomes `check`. `nombrePD` becomes `eventoNombre`, which matches the other `evento…` parameters of `configurarNotificacion`. `AOA` becomes `nombreEvento`. I'll keep the public signature of `configurarNotificacion` apart from the parameter name, since Java callers don't depend on parameter names. I won't restructure the listener or the removal loop, because that would mix behaviour changes into a readability change. I'll also check that `nombreEvento` doesn't clash with anything inside `removeTitleEvents`. The `nombreEvento` TextView in `getView` is a local of a different method, so it can't collide. Both uses of `eventoNombre` inside the anonymous listener still work because the parameter stays `final`.

The renamed parameter is used in two places, the `subscribeChannel` call and the `removeTitleEvents` call. Both have to be updated, or the code won't compile. In the GCM registration service, the cast variable `HeerBase` in `getRequestEntity` gets the same treatment and becomes `enclosingRequest`. Its cast and its `getEntity()` call stay as they are.

Since behaviour shouldn't change, a test here should guard that sameness rather than anything new. Clicking the checkbox on a subscribed event should still call `subscribeChannel` with the same slug, title, start millis and group name, with 0 and two false flags. The event should drop out of the adapter. The header for that group should go only when no remaining event of type 0 shares its name. A clean compile plus the existing behaviour of the list should be enough to confirm the rename.